Synced printer contacts show the organization's address in the company field when they should show the organization's contact, so the company appears as a street address. The address should stay in the office location only. Separately, the lookups that collect contact IDs, raw contact IDs and the group row ID can leave their query cursors open if something throws while rows are being read. This leaks resources during repeated syncs. The cursors should always be closed, whether the read finishes normally or fails, and the current return values should stay as they are.

When the organization row is built, the code checks that `organization.contact` is non-null and that `organization.address` is non-null and non-empty. It then writes `organizationAddress` into both `Organization.COMPANY` and `Organization.OFFICE_LOCATION`. The comment above it even records this: the address fills both fields. That is the bug. The contact value is checked for null but never used, and the company column gets a duplicate of the location. The fix is to put `organizationContact` into `COMPANY`, leave `OFFICE_LOCATION` holding the address, and reword the comment. The guard stays as it is, so the row is still added only when the contact is set and the address is non-empty. An empty but non-null contact is still allowed through and would produce an empty company value. I leave that as it is, since changing the condition would change when the row appears at all.

The three query helpers share one pattern. They declare `Cursor cursor` inside the `try`, walk the rows with `moveToNext`, and call `cursor.close()` at the end of the `if` block that handles a non-null cursor. The catch block only prints the stack trace. If `getString`, `getColumnIndex` or any parsing inside the loop throws, control jumps to the catch and the cursor is never closed. These methods run during sync, so leaked cursors add up.

I could switch to try-with-resources, since `Cursor` is `Closeable`. But that moves the query into the resource header and restructures every method. A `finally` block is simpler and fits the existing style. I hoist the declaration to `Cursor cursor = null` before the `try`, assign it inside, remove the in-branch `close()`, and close it in `finally` when it is non-null. The null check matters because `query` may return null, and the existing code already guards for that. Keeping the catch-and-print behaviour means the return values, `contactIds`, `rawContactIds` and `groupRowId`, still come back with whatever was gathered before a failure.

The same change has to go into all three helpers: the contact-ID lookup using `CONTACT_ID`, the raw-contact lookup using `_ID`, and the group lookup that uses `settingUri` and the group columns. Nothing outside these methods needs to change, because their signatures and results stay the same.

A test for the organization row should check that `COMPANY` equals the contact string and `OFFICE_LOCATION` equals the address. It should also check that no organization row is built when the contact is null or the address is null or empty. For the cursors, a mock resolver can return a cursor that throws partway through iteration. The test should then assert that `close()` was called exactly once, and also that a null cursor causes no exception.